The hot picture wall has gaps in its test coverage. The existing test never checks that the title bar is visible. Nothing exercises paging: with more posts than fit on one page, scrolling to the bottom of the grid should load the next page. Once everything is loaded, another scroll should tell the user "没有更多数据" and leave the items already shown in place. The wanted result is tests that lock this behaviour in, so that regressions in paging get caught.

The current hot wall test opens HotPictureActivity with two posts, waits for two children in rc_hot_picture, checks captions, and walks the click-to-register dialog flow. It says nothing about the header and nothing about the second page. I'll add a check that rl_title1 is shown to that test. Then I'll add a separate test that registers a user and creates 11 posts, which is one more than the first page should hold. It waits for the grid to have children and asserts the adapter count is exactly 10. A large scrollBy should reach the end and trigger the next load, so I wait until the count reaches 11.

A second scroll past the end must not wipe or duplicate items. It should just produce the "没有更多数据" toast, read through lastToast(). I also assert "第0张" is still findable in the grid, which guards against the list resetting. Page size 10 is an assumption about the activity's paging constant and probably needs a look. Since the last page is a partial one, it's worth checking whether the activity treats a short page as the end or needs one more empty fetch before it shows that toast.